The Clojure proxy class for Liquibase's CreateTableGenerator declares each of supports, generateSql, validate and warn against the raw SqlStatement type. For generateSql and validate it also declares a second copy typed to CreateTableStatement, and both copies read the same fnMap key. These erased-signature methods collide with the generator's generic methods, so the class likely does not compile cleanly, and one mapped function has to cope with two call paths. Each hook should be overridden once, typed to CreateTableStatement. Callers that use the generic SqlGenerator interface should still reach the mapped function, and behaviour should fall back to super when nothing is mapped.

Today the proxy has two generateSql methods, one taking SqlStatement and one taking CreateTableStatement, and the same pair for validate. Both members of each pair look up one key ("generateSql" or "validate") and invoke the mapped IFn or call super. supports and warn exist only in the SqlStatement form. CreateTableGenerator is probably a generic generator parameterised on CreateTableStatement. If so, a method taking SqlStatement has the same erasure as the inherited generic method without overriding it, which is a name clash. Even if it compiles, there are two entry points for one hook, and the doc comment has to warn that the mapped function must accept any SqlStatement.

My fix keeps only the CreateTableStatement-typed override for each hook. I retype supports and warn, and I drop the SqlStatement copies of generateSql and validate. Once the SqlStatement copies are gone, javac's bridge methods carry the erased calls into the typed overrides. The other option would be to keep the generic overloads and delete the typed ones. That would skip the real override of the typed superclass method, so I reject it. The same approach applies to the AddColumnGenerator and SetColumnRemarksGenerator proxies, and to the selectTriggerForFireTime pair in the Quartz delegates. There the _2 name goes away and the bridge covers the Key signature.

The mapped function now only ever receives a CreateTableStatement. A call through the interface with some other statement type fails with a ClassCastException in the bridge before it reaches fnMap. That seems right for a generator bound to one statement type. Tests should check that the class compiles, and that calling supports, generateSql, validate and warn through the generic SqlGenerator type invokes the mapped function exactly once with the same statement object. They should also check that the super result comes back when the key is absent.